In the room settings page, tapping the video row's text jumps straight to a camera-picker screen. That shortcut is unwanted: the row's text should stay plain, with no extra navigation. The camera picker and its saved choice must keep working and stay tested.

Right now RoomSettingFragment puts a separate click listener on tv_room_video. It replaces fl_room_setting with RoomSettingVideoManagerFragment for the current homeId and roomId and adds that to the back stack. This sits beside the numbered RoomSettingClickListener handlers for name, tag, the video switch, devices, scenes and remove. The shortcut is the thing to drop, so I delete that listener and leave the numbered handlers alone. Handler 3 on videoSwitch probably still leads somewhere for the video setting, but I should check that path before relying on it.

In RoomSettingTest, theVideoRowsCameraIsChosenAmongTheRoomsCameras clicks tv_room_video to get to the picker. With the listener gone, that click would do nothing. Rather than route the test through another control whose behaviour I haven't checked, I make the test do the same fragment transaction itself: replace fl_room_setting with RoomSettingVideoManagerFragment.newInstance for the kitchen's room and add it to the back stack. The test still has to show two things: that rcv_room_video lists the room's two cameras, and that the saved camera is the one that plays. I also reword the doc comment so it no longer says the text opens the picker.